The DramaComponent file in the `di` package does not compile. The settings parameter's type cannot be resolved, and provideSeriesCategoryDao asks the database for a DAO accessor that does not exist on it. The component needs to build so the drama data holder can be provided again. It should also accept a missing transport configuration.

Right now DramaComponent declares `settings: TransportBackendConfig` but never imports that type, so the reference has nothing to bind to. The type lives in `ui.components`, so the file needs an import from there. Callers can probably reach this constructor without a config, so I'm making the parameter nullable. I still need to check how `settings` is used in the body, because any dereference would then need a null check or a safe call. I also need to confirm that the callers now compile against the nullable signature.

In provideSeriesCategoryDao, the code calls `database.seriesCategoryDao()` on the DramaDatabase obtained from `dramaComponent.databaseProvider`. The database has no such method. The DAO it actually offers is `getDramaDao()`, so I'm switching to that. I'm keeping the elvis throw with its NullPointerException message and the `DramaHolder(0, dao)` construction exactly as they are. A test should build the component with a null config and check that provideSeriesCategoryDao returns a holder wrapping the DAO from getDramaDao.